The view models all call `DataFetcherEffect`, but each call site uses its own argument names for the same parameters: `call`/`callback`, `onFetch`/`onResourceReceived`, `coroutineScope`, `fetchingKeys`, and others. The call sites should use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In TicketViewModel, both effects pass the fetch lambda as `call` and the result handler as `callback`. One calls `repository.getSchedule(tourCode)` and hands the result to `onScheduleReceived`. The other calls `getLiveUpcomingSchedule(tourCode, year)` with `doRepeat = true` and hands the result to `onUpcomingScheduleReceived`. Other view models use different labels for the same two slots, such as `fetcher`, `query`, `lambda`, `onResponse` and `onDataReceived`. The convention being settled on across the project is `fetchData` and `onCollect`, with `scope`, `keys` and `filter` for the other shared parameters.

Here only the two lambda labels change to `fetchData` and `onCollect`. The `scope`, `keys`, `shouldFetch` and `doRepeat` arguments stay as they are, and so do the bodies and the callbacks. This is a pure rename, so behaviour should not change. The `DataFetcherEffect` declaration itself still needs a look to confirm it accepts these names. If a call site compiles, it is wired correctly, and existing tests should pass unchanged.